The rule search report drops devices when the full rule-list name option is on. If the filter-list lookup for a node fails or returns nothing, that node is skipped entirely, so its firewall data and rule matches never reach the report. Every device should still be searched, with filter-list names shown only when they are available. The search also breaks when the condition array is missing, and the five-tuple search fails when a condition has no jsonQuery object. Both cases should simply yield no conditions or no query rather than failing the whole report.

Inside the per-node loop, when fullRuleListNameFlag is set, I call whaleDevicePolicyClient.getDevicePolicyFilterlist for the node. If the response is null, unsuccessful, or has empty data, the code does `continue`. That jumps past everything else in the iteration: the getDeviceROByUuid call and the rest of the device bookkeeping. So a device with no filter lists, or a momentary failure of that one call, makes the device vanish from the report. That is the wrong trade. The filter-list names are only decoration on the output.

The fix is to invert the guard. I only populate ruleListUuidMap and put it into nodeRuleListName when the response is usable, and otherwise let the loop carry on. I considered putting an empty map for failed nodes. But leaving the entry absent is probably closer to how later code reads nodeRuleListName, since it likely does a map lookup that already copes with a missing key. I still need to check that consumer, to be sure a missing node key and a missing filter-list uuid behave the same way. The comment should change too: it should say the name is not recorded, where it now says the loop is skipped.

Two other crash points are nearby. The condition loop calls jsonArray.size() with no null check, so a request without conditions throws. I'll fold `jsonArray != null` into the loop condition, which gives zero iterations when it is null. In the QUINTET_MATCH branch, object.getJSONObject("jsonQuery").toJSONString() throws when the key is missing. I'll read the object first and pass null as ipTerms_jsonQuery when it is absent. policyService.ruleListSearch then receives null for that argument; I should confirm it tolerates null the same way it handles an empty query.

Tests should cover four cases. First, with the flag on and a mocked failing or empty filter-list response, the device is still fetched and searched, and no nodeRuleListName entry exists for it. Second, a successful response maps uuid to name. Third, a null jsonArray produces an empty result without an exception. Fourth, a five-tuple condition without jsonQuery reaches ruleListSearch with a null query.